In the consent-accepted branch of MainConsentTask, the activity is copied into a separate Context local only to build the splash-screen Intent and start it. This makes a simple hand-off harder to read. The same behaviour should come from code that uses the activity directly, without the extra alias.

When consent is accepted, run() first saves CONSENT_APP as true in the "data" preferences. It then assigns activity to a local Context named context, builds an Intent to SplashActivity from it, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and calls context.startActivity. The alias adds nothing. Activity is already a Context, so both the Intent constructor and startActivity accept it directly. The only thing the local does is force an import of android.content.Context.

I'll pass activity straight to the Intent and call activity.startActivity, then drop the Context import, which should have no other users in this file. I'm keeping the flags, the preference write and the refusal branch as they are. Behaviour doesn't change: it is the same object, with the same flags and the same target. Any existing test should still see a SplashActivity intent carrying NEW_TASK|CLEAR_TASK and the preference set to true.